Several click callbacks in the activity that shows the full "view all" list use misleading lambda parameter names. A flag that means the fixture is live is called isVideo, and a tapped section item is called message. This makes the code confusing to read and to maintain. The names should describe what the values actually are.

In ViewAllActivity, the fixture list's clickListener receives an index and a Boolean. The Boolean goes straight into Utils.openFixture as its last argument, but the lambda calls it isVideo. Other callers pass the same Boolean under different names: LiveFragment calls it hasPlayerStats and HomeCategoryAdapter calls it isLive. So isLive is probably what it means, and I'll use that name everywhere. The two AnywhereSectionAdapter callbacks call the clicked entry message, even though it is the item handed to Utils.openVideo. Renaming it to item matches how PlayerActivity already names that parameter.

This is a rename only. The arguments and their order stay the same, so behaviour shouldn't change. Renaming the unused index to an underscore would also be fine, but I'll leave it to keep the change small. No new test is needed beyond confirming the build compiles and that tapping a fixture or section item still opens the same screen.